The canvas's command setup, game loop and key handling are hard to read. Commands are built with bare numbers, key handling compares game actions and key codes against literals like 1, 6, 5, 2, 8, 49 and 51, and variables carry names like `i`, `j`, `k`, `clref` and `_exc`. Anyone checking which key sets which `keyState` bit has to look up MIDP constant values by hand. I want the code to say what it means, using the platform's own names and descriptive variable names. Key mapping, the loop, pausing and command handling must behave exactly as they do now.

Right now the two soft-key commands are built as `new Command("", 1, 1)`. `keyToAction` calls `getGameAction` and compares the result against 1, 6, 5, 2 and 8, then compares the raw key against 49 and 51. Those comparisons decide which bit goes into `keyState`: up 1, down 2, right 8, left 4, fire 16, and 32 or 64 for the two number keys. The method's doc comment already describes this mapping, but the body expresses it in numbers the reader has to decode.

Every one of those literals has a MIDP name. The command type 1 is `Command.SCREEN`. The game actions are `UP` = 1, `DOWN` = 6, `RIGHT` = 5, `LEFT` = 2 and `FIRE` = 8. Key codes 49 and 51 are `KEY_NUM1` and `KEY_NUM3`. Because the class extends `Canvas`, it can use the game-action and key constants without qualifying them. Since they are compile-time constants with the same values, the compiled comparisons are unchanged, and that is the property I care about. The returned bit values (1, 2, 8, 4, 16, 32, 64) stay as numbers. They are the game's own bitmask, and the comment documents them, so inventing new constants for them belongs to a separate task.

The soft-key codes -6 and -7 in `keyPressed` also stay literal. MIDP defines no standard constant for them because they are device-specific values. The comment above them already says what they are.

The renames are mechanical. In `run`, `clref` becomes `current`, the local copy of `Thread.currentThread()` that is compared against `gameThread` in all three places: the outer loop, the pause loop and the check inside the lock. I must rename all three consistently, or a stale name could break the "new startThread retires the old loop" behaviour the comments describe. The caught exceptions become `e`. In the key methods, the parameter becomes `keyCode` and the mapped value `key`. `keyToAction` takes `key` and stores the game action in `action`. `commandAction`'s second parameter becomes `displayable`. These are all locals or parameters, so nothing outside the file is affected, since Java callers bind by position.

I also want to drop the `(Canvas)` cast on `MainMidlet.canvas`. That is only valid if the field's declared type is `Canvas` or a subtype such as this class. I still need to check the declaration in `MainMidlet` before removing the cast. If the field were typed more loosely, such as `Displayable`, the cast would have to stay.

Behaviour should be identical, so a test should pin down the mapping, not the names. Using a stub canvas whose `getGameAction` returns each of `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`, `keyToAction` should return 1, 2, 8, 4 and 16. Key codes for `KEY_NUM1` and `KEY_NUM3` with no game action should give 32 and 64, and an unmapped key should give 0. Some devices map number keys to game actions as well, so the order of the checks matters and must stay as it is. `keyPressed` with -6 and -7 should call `handleAuxKey` with 0 and 1 and leave `keyState` unchanged. A press followed by a release of the same key should set and then clear its bit.